The deserialize loops in our serializers (AppNetAuthSerializer and several others) wrap every decoded element in an explicit cast to the field's type. The casts are noise and can hide real type mismatches. We want these assignments to read cleanly and take their type from the serializer passed in, with no change in behaviour.

Today AppNetAuthSerializer decodes index 0 into asdkVersion and index 1 into appVersion through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value back in, and then casts the result to String. Because that call is generic over the serializer's type, the result is probably already a String, so the cast adds nothing. It also silences the compiler if a serializer and a field ever drift apart. The control flow stays the same: -1 ends the loop, any index other than -1, 0 or 1 throws UnknownFieldException, and the seenMask bits 1 and 2 are untouched.

I am dropping the casts rather than suppressing warnings, so the compiler checks each assignment. The same cleanup applies to the sibling serializers and to the advertising-id lookup in NetworkCallable. Where the serializer comes from an array, such as arr[6] for idTokens or serializers[3] for oauthParams, inference depends on how that array is declared, and that still needs a look so it compiles without a raw-type warning. A round-trip test should pin down that nulls, repeated indices and unknown indices decode exactly as before.